In the message list, if an earlier search reply arrives after a later one, it overwrites the later results. For example, the reply for the empty box can land after the reply for a typed query. The list then stops matching what is in the search box. The list should always reflect the most recent query, whatever order the replies come back in.

The message screen (MesListNextActivity) reloads through initData with the text in ed_ms_search, and each reply probably replaces the adapter's contents outright. Nothing ties a reply to the query that asked for it, so whichever response is handled last wins. When the empty-box request is answered after the typed one, the full list of two messages probably comes back over the single filtered match. The fix should be in the activity: each reply should be checked against the query currently in force and dropped if it is stale. I prefer that to cancelling in-flight calls, because it does not depend on the HTTP layer being able to cancel. I still need to look at how initData builds and applies its result, and whether other paged lists share the same pattern.

The test should reproduce the race deterministically. First it waits for the unfiltered list of two. Then it sets "接了" and waits for one row. Then it calls initData("") directly so that request is answered late, sleeps, and idles the main looper. The assertion is that the list still holds one entry. That means initData must stay callable from the test.